The one-time-code step on the auth screen behaves differently from the code step used elsewhere in the app. It shows a generic "Check your messages / Enter the code we sent to …" prompt whether the code is for a sign-in, a sign-up or a password reset. The user then has to tap a separate Verify button, and there is no way back to the form. The screen should use the same code-entry step as the rest of the app. That step should:
- say whether a verification code or a reset code was sent, and to which masked address;
- ask the user to "Enter 6-digit code";
- continue once the code is typed in;
- let the user back out.

Right now `AuthScreen` builds its own code step whenever `challenge` holds a pending `AuthChallenge`. It keeps a `code` state and draws a title, an input field with a "123456" placeholder, the auth error message and a Verify button. The button builds a `SiteApi_CoroutineImpl` from `pending`, `code.value`, `toNewPassword` and `signedIn`, then runs it through `AuthState.execute`. A sign-in code check answers with the session, so `signedIn` handles it. A reset code answers with a token, so `toNewPassword` stores it in `resetToken`, clears `challenge` and empties `code`. The whole step is a second copy of the code branch in ProofComposable. That is why the wording and flow drift apart from the rest of the app.

Rather than adjusting text and adding buttons here, I'll call the shared step and pass it `auth`, `pending`, the two result callbacks and a cancel callback that sets `challenge` to null. The code text then lives inside that step, so the local `code` state goes away, and so does the reset inside `toNewPassword`. `toNewPassword` still has to set `resetToken` and clear `challenge` so the new-password form opens.

The shared step probably submits once the code is complete, so the sign-up and password-reset tests need updating. They should wait for "Enter 6-digit code" and check for "We sent a verification code to w****@example.test." and "We sent a reset code to g****@example.test." respectively. They also need to stop clicking Verify. The logout check should now assert that "Enter 6-digit code" is absent, so a fresh login form appears and not the leftover code step.